In the create-order screen's view binding class, widgets are looked up by raw integer resource IDs such as 2131034142. The back-key check compares against the literal 4. Nobody can tell from the code which view each lookup targets. The numbers also break silently when the resource table is regenerated: a changed layout or ID ordering binds the wrong view, or nothing. The bindings should refer to the layout's named IDs, and the key check should use the named back-key constant. This should match the cleanup going on in the other activities.

Right now `CreatOrderActivity_.onViewChanged` fetches the phone and remark `ClearEditText`s by bare integers passed to `findViewById`. It does the same for the price and date `TextView`s, the send-type `RadioGroup`, the title, the back button and the submit button. `onKeyDown` tests `keyCode == 4` for the pre-API-5 back handling. Those integers are values the resource compiler assigned. They mean something only for one particular build of the R class. As soon as resources are added or reordered they point at different views, and `findViewById` hands back a mismatched view or null. The casts would throw on a view of another type. The null checks on back and submit would quietly leave those buttons dead.

The fix is to import `com.app.cornerstore.R` and replace each literal with its `R.id` name. That gives `user_phone_cet`, `creatorder_price_tv`, `create_ordertime_tv`, `sbmit_order_cet`, `submit_order_rg`, `head_title_tv`, `head_giveback_fl` and `creatorder_topay_bt`. I keep the existing spellings, including "sbmit" and "creat", because renaming the resources would ripple into the XML. In `onKeyDown`, `KeyEvent.KEYCODE_BACK` replaces 4. Its value is 4, so behavior is unchanged. The view-id swap keeps the same targets only if I map each number to the name it currently resolves to. I have to check each pairing against the layout and the current R values rather than guess. The header IDs (`head_title_tv`, `head_giveback_fl`) are shared with `CoudanActivity_` and `MyOrderActivity`, so their mappings need to stay consistent there.

The same pass covers the sibling activities and the listeners that use `setVisibility(0/8)`. A test should open the screen and assert that each field is non-null and of the expected type. It should also check that the back and submit clicks reach their listeners.